Dashboard panel and gauge types are passed around as bare integers: 1 for the gauge, and 1 to 4 for the panel layouts chosen in the size picker. This makes the code hard to read, and the values can drift apart between files. Every place should refer to one shared, named definition of each type.

In DashboardBase.addOneDash I call OneDashFragment.getInstance with a literal 1 as the first argument, and the doc comment also calls it "the leading 1". Other places repeat the same pattern. AddDashDialog sends 1, 4, 2 and 3 through onSelect for the four panel buttons. OneDashFragment checks mMainType == 4 in two places to shrink tvValue and tvDim text. Nothing ties these numbers to a layout, so a reader can't tell that 4 means the 2×2 panel.

I'll name them where they belong. The panel layouts become constants on DashboardBase (TYPE_1_1, TYPE_1_2, TYPE_2_1, TYPE_2_2), and the gauge kind becomes a constant on OneDashFragment. The two mMainType checks and the dialog use the DashboardBase names. The values must stay exactly 1, 2, 3 and 4, and the gauge must stay 1, so behaviour doesn't change. A switch to an enum would ripple through getInstance and the listener signatures, and that is more than this cleanup needs. The header comment says AddCustomdashDialog sends the same codes, so it probably needs the same treatment. A test should check that each constant keeps its old value and that the 2×2 text sizing still applies.